The device entities use vague names: a dual kit has `baseReceiver` and `roverReceiver`, its active state is read through an `isActiveDevice()` call, and an endpoint's address is just `ip`. I want clearer names for the active flag, the moving base and rover controllers, and the IP address. Callers such as the mock dual kit helper in debug tooling must keep compiling and behave the same.

The mock helper builds a `DeviceEntity.Receiver.DualKitReceiver` with `isActive`, `baseReceiver` and `roverReceiver`, and builds each `Endpoint` with `ip`. It then calls `repository.upsert(receiver = store, false)`. The entity and endpoint properties are being renamed to `isActiveDevice`, `movingBaseController`, `movingRoverController` and `ipAddress`. The active state becomes a property, so dashboard code reads `isActiveDevice` without parentheses. Every named argument here has to follow the new names.

For `upsert` I drop the argument label and pass `store` by position. The parameter is probably no longer called `receiver`, and positional passing keeps this call independent of that name. The serial numbers, IP addresses, provider types, connection type, wired serial and mocked actuator type all stay exactly as they are, so the mock kit is unchanged. Removal, selection and sorting code elsewhere switch to the property form. Other uses of the old names still need a look. A test should check that the mock dual kit is stored inactive, with base `FBA02003` at 192.168.43.101 and rover `FBC01056` at 192.168.43.104.